The background-removal screen has some small code smells worth tidying. Static mode constants on the hover view are read through the instance field. The capture step also makes a second copy of the drawing cache and never uses it. That wastes a full-size bitmap every time the screen is captured. The cleanup should keep behaviour the same while removing that extra allocation and making the constant accesses clear.

The offset seek bar's listener compares `mHoverView.getMode()` against `mHoverView.UNERASE_MODE`. The magic threshold listener compares it against `mHoverView.MAGIC_MODE` and `mHoverView.MAGIC_MODE_RESTORE`. These are static constants on `HoverView` read through an instance reference. That works, but it reads as if they were per-instance state. I'll qualify them with the class name, `HoverView.UNERASE_MODE` and so on. This matches how the capture code already uses `HoverView.modeAfterCapture`. The comparisons and the branches they guard stay exactly as they are.

The bigger issue is in the capture sequence. After enabling the drawing cache on `mainLayout`, the code copies the cache into `AllStaticData.erase_bmp_view`. It then calls `Bitmap.createBitmap(mainLayout.getDrawingCache())` a second time and throws the result away. That discarded copy is a whole-screen bitmap allocated for nothing. It adds memory pressure right at capture time and has no side effect. I'll drop that second call and keep the one that feeds `erase_bmp_view`, still taken before `setDrawingCacheEnabled(false)` releases the cache. The overlay activity has the same pattern with an unused `final_temp_bmp`, so it gets the same treatment. Its comment that "both bitmaps" are taken needs rewording for the single copy. I'll also tidy the `interstiaid` field name there. To check the change, I'll confirm that after capture `erase_bmp_view` still holds the layout image, that `modeAfterCapture` is restored, and that the mode-dependent seek bar actions behave as before.